Debug logging in the app is split across several DebugLog classes in different packages (for example log and debug), and callers use different method names such as debug and print. Some files therefore need a different import and call depending on where they live, which is confusing and easy to get wrong. The app should have one debug logger with one way to call it, used the same way everywhere.

This activity imports log.DebugLog and calls DebugLog.debug with a tag and a message: once in onRequestPermissionsResult, twice more inside its requestCode 100 branch, and once in onResume. Other classes import debug.DebugLog instead, and at least one calls DebugLog.print. So the same two-argument logging is reached through different packages and method names. I am consolidating on a single class, logging.DebugLog, whose log(tag, message) writes one line to logcat through Log.d. I pick one neutral package and one method name rather than keeping debug or print. Either of those would still leave half the callers on a name they never used, and a shim that keeps the old classes alive would let the split persist.

In this file the work is mechanical. I swap the import and rename the four calls, keeping the same tags and messages. The permission and onResume logic around them stays as it is. The old log and debug DebugLog classes probably need removing once every caller moves, so I still need to grep for leftover imports of them and calls to debug or print. TarExtractor, DeviceBindingActivity, PostListeningFragment and DownloadModeService move in the same pass. The main check is that the project compiles with no references to the old classes. Beyond that, a quick look at logcat should show the tags appearing as before.